Our request code reports errors with bare numbers like 110 and 917, repeated across the SDK manager and every request class. The same 917 is used for catalog parse errors, catalog network failures, book-item errors and math errors, so an app cannot tell which call failed or why. We want one named, documented set of status codes with a distinct code for each failure.

Right now the catalog request in PRSDKManager treats a response as successful when catalogBean's errcode equals 110. Any other errcode goes to callBack.onReqFailed with the server's code and message. If parsing throws, it reports 917, and the onFailure path for transport errors also reports 917. BookItemRequest and the two math requests use 917 too, and TokenRequest and BookListRequest have their own literals (918, 910, 915, 916). A caller that gets 917 cannot tell a catalog exception from a network failure, or from a different request entirely.

I'll add one constants holder in the config package next to AppConfig. It will have a shared success code plus separate exception and error codes per request. I'm not using an enum, because onReqFailed and onError take an int today, and plain int constants leave those signatures and existing callers as they are. In this class, the catalog exception and failure paths get separate codes. Server errcodes still pass through unchanged, so I need to check that the new values don't collide with codes the server can return. Tests should check three things: success fires only when errcode matches the success constant; a malformed body reports the catalog exception code; and onFailure reports the catalog error code.